After a voice recording is uploaded from the say-writing screen, the uploaded file's URL has to reach the list that backs the post being composed. Today this path still targets an image adapter on the activity, so the voice attachment never gets into the post. The listener should hand the URL to the screen's current list adapter and refresh it.

When the upload succeeds, ImageUploadListener takes the URL from upload.result.getUploadUrl(). If a playerHelper exists, it reads playerHelper.activity as a SayWriteActivity, pulls imageAdapter from it, writes the URL straight into that adapter's uploadUrl field and calls notifyDataSetChanged. Then it dismisses the dialog. The screen now keeps a single SayWriteRecyclerViewAdapter in a field named adapter, so the old imageAdapter and SayWriteAdapter path no longer matches the activity, and the voice URL would end up in the wrong place.

I'll send the URL to writeActivity.adapter through setVoiceData rather than writing a public field, so the adapter decides how the voice item is stored. playerHelper.activity now looks like it is typed more generally, so I need an explicit cast to SayWriteActivity. That cast fails if the helper is ever attached to a different activity, which I still need to check. The null check on playerHelper and dismissing the dialog in either case stay as they are. A test should confirm that a successful upload calls setVoiceData with the exact URL and refreshes the adapter, and that a missing helper still dismisses the dialog.